The login/register dialog binding implementation refers to its views by names that the base binding class it extends probably no longer declares, such as accountEdit, invitationEdit, opButton, pwdEyeImg and privacyTv. This most likely stops the module from building. The implementation should address each view by the field name the base class actually exposes, and keep doing what it does today: clear the layout tags, push the model values into the views, attach the two text watchers on the first bind, and set or clear the click handler. Sibling bindings need the same alignment.

The implementation passes 31 views from the bindings array to the superclass constructor and keeps only registerLayout (slot 7) as its own field. Everything else goes through inherited fields. The constructor clears the tags of nineteen of the views. executeBindings then works by dirty bit. Mask 5 pushes text, checked state, visibility and selected state from the model. Bit 4, which only the constructor sets, attaches mCallback13 and mCallback14 as text watchers. Mask 6 sets clickHandler as the click listener on nine views, or clears it when the handler is null.

The problem is that the inherited names used here, such as codeLayout, privacyCheck, closeImg, invitationEdit, loginRadio, registerRadio, switchModeTv, rootScroll, pwdEyeImg and privacyTv, probably don't match the fields the base binding declares. Its fields are probably named phoneLayout, agreeCheckBox, logoImage, passwordEdit, loginTypeRadio, loginTypeRadio1, tipView, scrollView, closeImage, bottomTextView and so on. The sibling bindings for the trade screen, the lottery label item and the new-user pack dialog have the same mismatch and get the same kind of rename, so the fix is to follow the base class and not to rename its fields. Renaming the base fields would reach every consumer of those bindings, while fixing the implementations touches only these files.

I'll keep the control flow exactly as it is: the same dirty masks, the same adapters (TextBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapters.setSelectedState) and the same listener set. Only the receiver of each call changes. registerLayout stays a local field on slot 7 because the superclass doesn't take it. I'll also update the comment on mCallback14 to say it watches passwordEdit, since that is where the bit-4 block now attaches it.

The mapping is not one-to-one, and that needs a careful look. With these receivers, codeEdit has its tag cleared twice and receives setText for both verificationCode and account. passwordEdit likewise has its tag cleared twice and receives both invitationCode and password, and it also gets mCallback14. The duplicate setTag(null) calls do no harm. The duplicate setText calls mean only the second value in each pair is what the view ends up showing. That doesn't match the intent of the model fields, so before relying on this I need to check which base field really holds slots 4, 5, 9 and 13. The same applies to closeImage, which now gets both the showPwd selected state and a click listener, and to titleView, which shows opButtonDes and is clickable. Whether those pairings are right depends on which base field holds which slot, and I can't confirm that from this class alone.

Other call sites need checking too. Any code that reaches into this binding, or into the trade, lottery label and new-user pack bindings, by the old field names will break the same way. The renamed handler and presenter fields in the sibling bindings, mClickHandler, itemPresenter and clickListener, have to line up with their setters and variable IDs. LotteryLabelItemBindingImpl's onItemClick already reads the presenter through the renamed field.

A test should inflate the dialog, set the model and a handler, and run pending bindings. It should then assert that the verification code, account, password and invitation values each land in a distinct EditText and are not overwritten by one another. It should check that showPwd toggles the selected state on the password-eye view, that both watchers fire on edits, and that setting a null handler clears all nine click listeners. The compile itself pins down that every referenced field exists on the base class.